In the car-choosing list, groups that have no child cars sometimes show another group's cars when rows are scrolled and reused. Also, cars the user already picked appear unchecked whenever a group's nested list is rebuilt. Each group should show only its own cars, and earlier picks should stay checked.

In the parent adapter's bind step I set the emissions text, then only give the nested `listview` a new `NewCarChooseCar1Adapter` when `T.getList()` is non-null and non-empty. Otherwise I leave the `ListView` untouched, and the comment says so. Because rows are recycled, that `ListView` still holds the adapter from whatever group it showed before, so an empty group shows stale cars. I'll clear it with `setAdapter(null)` in the else branch rather than passing an empty adapter, since there is nothing to show. I'll also update the comment.

The child adapter builds a new `mSelectState` with each construction. Every rebind creates a new adapter, so the checked state is lost. In the constructor I'll walk the list and set `Boolean.TRUE` for each `getStyle_id()` that `ids` already contains. The caller only constructs it with a non-empty list. If `ids` is a plain string, `contains` might match one id inside a longer one, so that needs a look. A test should check that an empty group shows no rows after reuse, and that a preselected style is checked after a rebind.